The HTTP response callbacks for saving profile fields are hard to read. Constructor parameters, callback arguments and locals have meaningless names like editinfoactivity, s, jsonobject, throwable and temp, so readers must work out what each one holds. I want them renamed to say what they are, with no change in behaviour, so the save and result flows are easier to review and maintain.

Today EditFieldSaveCallback takes its activity and value through constructor parameters named editinfoactivity and s and copies them into the final fields. onResponse receives jsonobject and builds a local Intent called temp. That Intent carries edit_field_value and edit_field_name, goes back with setResult(-1, …) and then the activity finishes, but only when the code equals "0". onFailure takes throwable and s, which it never uses. The names say nothing, and this callback is one of a family that shares the problem: GenderSaveCallback, SaveFieldCallback, SevenIprNumberCallback2 and the photo callbacks use jsonobject, i, arg0/arg1 and as[] in the same way.

I'll name constructor parameters after the fields they fill and assign with this., rather than keep distinct parameter names. That's the usual Java idiom, and it removes the need to invent a second name. Across the callbacks I'll use one vocabulary: statusCode, response, error and content, plus descriptive locals such as resultData. Each callback then reads the same as the others. I must watch for shadowing: every assignment in the constructor needs this., or the final field is never assigned and the class does not compile. No logic, keys or result codes change. The save flows should still behave as before: code "0" sets the extras and finishes the activity while any other code leaves it open.